The countdown listeners used on the login, password, register, phone-change and bank-card screens no longer match the shared countdown text view. Its finish-listener interface and field names have changed. The listeners should compile against it again and keep showing "重新获取" when the countdown ends.

Today the forgot-password finish listener implements CountDownTextView.CountDownFinishListener. In onFinish it sets tvGetCode.finishText to "重新获取" and then calls setText with the same label. The new CountDownTextView exposes a different API. The nested interface is OnCountDownFinishListener, and the text shown when the view is idle is the public field normalText. There is no finishText. So this class needs to implement the renamed interface and assign normalText. I could add compatibility aliases in the widget instead of touching each listener, but that would keep two names around for the same thing. Renaming across the callers is cleaner, and sibling listeners for modify-password, login, register and modify-phone all need the same rename anyway.

Behaviour should stay the same as before. When the countdown finishes, the view shows "重新获取", and any later return to the idle text uses that label too. That only holds if the widget reads normalText at finish, which still needs checking in its timer code.

A test should start a short countdown on tvGetCode, let it finish, and assert two things:
- the text is "重新获取"
- normalText equals "重新获取"